The handler-stats interface is out of step with the rest of the code it depends on. Logging has moved to the tagged logger, and the callback stats type now freezes through a method and reports warnings under a different property name. Other code also refers to this same handler type as `ExecStatsHolder` and `RenbezaHandler`, and those names do not resolve. The shared close, stats-dump and full-dump behaviour should work against the current logger and stats APIs, with no change to log levels or to what is logged. Every name that callers use should refer to one interface.

Right now `DumpableHandler` takes its `log` from the client as a `Logger3`. On the first close it freezes its stats by assigning `frozen = true` on `waitStats` and `execStats`. In `shutdown` it defines a `Logger3.dumpStats` extension that picks WARN when `warnCount > 0`, DEBUG when `count > 0`, and VERBOSE otherwise. It then passes the stat logger straight into `handler.dump`. `DisposableHandler` now declares `ExecStatsHolder` as its supertype and builds `CallbackStatsImpl` instances. `HandlerFactory2` casts to `DumpableHandler` and calls `isStarted()` as a function. So both names have to be the same interface, and that interface's members need to match what the implementations override.

I'm switching the `log` property and the `dumpStats` receiver to `TaggedLogger`, calling `freeze()` in place of writing the flag, and reading `warn` for the warning count. The level thresholds stay as they are. For the full dump, the stats logger can no longer be handed over directly, so I'll pass a lambda that forwards each line to `e.println`. That is probably what `dump` expects now, and it keeps `dump` independent of any particular logger class. I'll still gate it on `e.isEnabled(e.delegate.options.maxLevel)`, but I need to confirm that `TaggedLogger` exposes `delegate.options`. For the extra names I'm choosing typealiases over separate interfaces. A second interface would split implementations, and then the `as? DumpableHandler` cast in `HandlerFactory2` would miss handlers declared only as `ExecStatsHolder`.

The edge cases I want to keep are unchanged. The close log and the stat dump happen only once, even when `close()` is called again. With no client or no `statLog`, nothing is logged. A test should close a handler twice and check that exactly one set of stat lines is written. It should also check that stats with warnings log at WARN, that stats with calls but no warnings log at DEBUG, and that empty stats log at VERBOSE. Finally, it should check that the full dump's lines reach the stat logger only when its max level is enabled. I still need to check the other uses of `Logger3` and `ChunkStats`.